When the search finds the target, rebuilding the solution path backwards can go wrong. Depending on visit order and edge costs, including zero-cost edges, it wanders onto nodes with no way back and never reaches the origin. The rebuilt path should always run back to the origin, for every search mode.

Today, in the A* class Estrella, the backward walk starts from the newest node in LSol. It collects that node's predecessors, drops those already in LSol, and keeps only those in LVisited. It then picks the cheapest by edge weight plus pesos, minus its distance term. Any visited predecessor qualifies, even one visited after the current node. Such a node may not lead back toward x. With zero-cost edges it can even look cheapest, and the walk can then sit on a node whose neighbours are all on the path, so it never ends at x. The fix is to also drop any predecessor whose position in LVisited comes after the current node's. Only visited-earlier nodes can chain back to the origin.

I skip that filter while LSol holds only the target, since the target's own place in LVisited is probably not a useful reference. The other search class with the same candidate loop needs the same rule. The test should build graphs where the old walk gets stuck, some with cost-0 edges. It should check that Coste Uniforme and A* return paths starting at the chosen origin with the right cost.